Restoring and deleting cloud backups on the backup screen depends on internal wrapper types: an auth accessor whose name is unclear, a storage provider, callback pairs and hand-built download tasks with their own listener queues. It is hard to tell what restore does once the archive has arrived. Restore should use the standard Firebase Auth and Storage calls and actually put the downloaded database and pictures back in place, without blocking the UI. The result should reach the screen on the main thread, and the temporary download folder should be removed whether restore succeeds or fails. Deleting a backup should keep working as before.

Both branches of the click listener work the same way today. They fetch the user through `FirebaseAuth.getInstance().d()` into an `AuthUser` and read `user.userInfo.uid`. They cast `presenter.repository` to `BackupRepository`. In the restore branch, a `BackupServiceProvider`, two nested `CallbackPair`s and a `FileDownloadTask` are wired by hand. The task is enqueued, and a `DownloadSuccessListener` and a `DownloadFailureListener` are attached to its `successQueue` and `failureQueue` with numeric tags I cannot read. The setup-failure path digs the failure callback out of `downloadCallbacks.primary.secondary` and posts it through a `CallbackRunnable`. None of this says where the downloaded archive goes or who cleans up the download folder.

My plan is to use the public API directly. I get the user with `getCurrentUser()` as a `FirebaseUser` and take `getUid()`. The repository is a `UserRepository` with a `storage` field, and the service comes from `presenter.service`, which the presenter now builds from the repository's context. To download, I resolve `relativePath` against `repository.storage.getReference()` and call `reference.getFile(archive)`. I keep the existing folder recreation and leading-slash stripping. I considered carrying the callback-pair plumbing over to the new types, but it only hides two callbacks the method already holds as locals. Calling `successCallback` and `failureCallback` directly is clearer.

Storage delivers `getFile`'s success listener on the main thread, and `service.restore(archive)` unzips and replaces the database and pictures. That is disk work and must not run on the main thread. So the success listener starts a plain thread that runs the restore. Inside it, I create a `Handler` on `Looper.getMainLooper()` and post either `successCallback.handle(null)` or `failureCallback.handle(error)`. Catching `Throwable` there makes sure a failed restore still reaches the screen instead of leaving it stuck in loading. A `finally` block deletes the download folder with `BackupService.deleteRecursively(file)`, so it goes whether restore succeeds or fails. The posted callback may run before or after that deletion, but it does not touch the files, so the order is harmless. If the download itself fails, the failure listener deletes the folder first and then calls the failure callback. That listener is already on the main thread, so it needs no post.

The catch around the setup still matters. Setup can fail if the folder cannot be recreated or if building the reference throws. That error now posts `failureCallback.handle(th)` with a lambda instead of unpacking a pair. The early checks stay as they are. When there is no view, nothing happens. When no user is signed in, `resetList()` runs and the sign-in prompt is shown. When `path` is null, the failure callback gets "No valid backup was selected". The restore branch still computes `uid`, but it probably has no use for it now.

The delete branch only needs the same auth and repository swap. I also replace the `SuccessListenerAdapter` and `FailureListenerAdapter` with a lambda that calls `successCallback.handle(null)` and a method reference to `failureCallback::handle`. It still targets `backupsAndroid/<uid>/<entry name>`. Elsewhere, `BackupPresenter` needs the `service` field and `UserRepository`. `BackupService` needs `restore` and `deleteRecursively`, and the old wrapper types need a look to see whether anything else still uses them.

Tests should pin down the following. A successful download leads to the restore running off the main thread, then success on the main thread, and then the download folder no longer exists. A restore that throws routes to the failure callback, and the folder is still removed. A download failure removes the folder and reports the error. A null path reports the `IllegalArgumentException`. With no signed-in user, the list is reset and the prompt is shown. Deletion hits the name-keyed path under the user's folder.